When the debugger renders a hashtable-based container whose first bucket is empty, the expansion starts from a null node and shows wrong or missing elements. Expansion should start at the first non-empty bucket, so that every stored element is shown no matter how buckets are filled.

Right now, after the setup in StdHashtableBasedContainerRenderer, I call rewindCurrentNodeToTheBeginOfCurrentBucket once for the first bucket and move on. If that bucket's head is null, myCurrentNode stays 0. Iteration then probably treats this as the end of the container, or starts from a null node. Hash tables often have empty leading buckets, so this is common. The fix is to skip forward at initialization. While myCurrentNode is 0 and myCurrentBucketIndex is below myBucketCount, I bump the index, advance myCurrentBucket by the pointer size (sizeof "void *" in the value's frame), and rewind again.

I keep this inside the existing try block, so a DBCannotEvaluateException during skipping is only logged, like the first-bucket read. The loop advances the index before reading, so I still need to check what happens at the last bucket and confirm no read goes past the array. Tests should cover a table whose first buckets are empty, a fully empty table, and a table whose only element is in the last bucket.